Two lookups in this class misbehave. When a new state is stored for a key that has no entry yet, later checks still find no entry for that key, so the same state gets stored again under a fresh item number every time. Separately, top-level classes are resolved against the package fragment for the parent of the package name rather than the class's own package, so they can fail to resolve. Both should behave as intended.

In the preference path, the code checks whether `preferenceStore.prefs.getString(suffixedKey, null)` is null. If it is, it writes `newState` under the current "item-number" value and increments that counter. Nothing is ever written under `suffixedKey` itself, so the guard is true on every call and the numbered entries keep growing. I am adding a `writeEntry(suffixedKey, newState)` before the numbered write, which makes the guard work while keeping the numbered list and counter as they are. A test should store the same key twice and check that "item-number" goes up only once and that the key holds the state.

In class resolution, the top-level branch takes `fqName.parent()`. Going by the existing comment, that is the parent of the package name, one level too high. I am switching it to `javaElement.fqName().parent()`, which is the class's own package, and passing that to `getPackageFragments`. I am also updating the comment to match. When no fragment is found, the code still returns null. A test should resolve a top-level class in a nested package and check that it resolves.